Two comments in AdManager's ad-showing code describe things that are not there. One says states other than ENABLED count as not shown, but the state that shows the ad is READY. The other mentions a showRewarded step. Both should match what the code actually does, so readers are not misled.

In the banner or slot-config branch, the comment above the `when (adSlotConfig.resolveAdState())` says any state other than ENABLED is reported as not shown. The branch that actually shows the ad is `AdLoadStatus.READY`, so the comment names the wrong state. I will change it to READY and keep the part about the show count staying unchanged.

In the rewarded path, the comment says "showRewarded runs after the dialog is dismissed". That reads like a call to a named function, but the work is handed to `showLoadingDialog` as its `onDismissed` callback. I will describe the behaviour instead: the rewarded ad is shown once the dialog is dismissed. The note about onNotShowCallback's empty observer stays as it is.

Both edits are comments only, so behaviour does not change and no test is needed. The wording should line up with the `onDismissed` name that `showLoadingDialog` now uses throughout.